When the review list screen is opened without channel details in the intent (no avatar, name, introduction or user nickname), those fields end up null. The screen should treat missing channel strings as empty text so it still opens and renders cleanly.

Right now `ReviewListIntentLoader` copies `channel_avatar`, `channel_name`, `channel_introduction` and `channel_user` straight from `getStringExtra` into the activity. That call returns null whenever the caller leaves the extra out. The comment above already admits callers may pass no user data, so a null cover, name, introduction or nickname is a real case. Whatever reads these fields later then has to cope with null, and it probably doesn't everywhere.

The fix is to default each of these four to an empty string at the point of loading. I prefer that to adding null checks at every use site. `channelUserCount` already gets a default of -1L, so this matches. I'm leaving `titleType` alone, since a missing title type may well mean something different from an empty one. Whether the activity's property types should also become non-null needs a look. A test should start the loader with an intent that has none of these extras and check that the four fields come out as empty strings. It should also check that supplied values pass through unchanged.